The test for leaving the unstructured contract editor with unsaved changes only covers discarding. It never checks that choosing save hands the edited contract text to the save screen. It also never checks that discarding finishes without opening anything. Both outcomes of the save prompt need coverage so regressions are caught.

Right now the test starts the editor, types a change, and taps the left navigation button. Then it presses contract_save_prompt_cancelSaveButton and asserts that the editor is finishing. That leaves the save path untested. Nothing checks that pressing contract_save_prompt_saveButton launches SaveContractFileActivity with the edited HTML in the "contractContent" extra. A break in the save hand-off would pass unnoticed.

I'll point the existing sequence at the save button instead. I'll assert that the started SaveContractFileActivity carries "<p>改过</p>" and that the editor is still finishing. Discarding still needs coverage, so I'll start a second editor with "<p>原文</p>", make the same edit, and press cancel. That editor should be finishing, and its getNextStartedActivity should be null, so discarding visibly launches nothing. A fresh editor keeps the two paths apart, and the leftover started-activity queue from the first editor can't mask a wrong launch from the second. If the editor's save wiring doesn't behave this way, the activity code probably needs a look as well.